Null checks and equality comparisons across the payments UI, compose wrappers, core tasks and screen routers go through helpers with cryptic one-letter names, such as `E9.j_2.f`, `E9.j_2.e`, `E9.j_2.a` and `runtime.Checks.checkParameter`. A reader cannot tell from the call what each one checks or throws. I want these places to use the standard, widely recognised Kotlin runtime checks. The parameter names and messages must stay the same, and so must the behaviour for null and non-null inputs. Reviewers and anyone debugging a failure report should then see at once what each guard does.

`ObjectHolder` guards its inputs with `E9.j_2.f` and a parameter name. This covers the `url` in `getCompressFormat`, `newState` in `updateState`, `context` in the constructor, and the `key` in both branches of `putBitmapToCache`. It checks the result of `substring` with `E9.j_2.e("substring(...)", …)`. In `updateState` it compares `next` against `K1.d0_2.b` with `E9.j_2.a`. The call shapes strongly suggest that `f` is a parameter null check, `e` is a null check on an expression result, and `a` is null-tolerant equality. Nothing in the names says so, though. The same pattern appears in `CallbackWrapper`, `FunctionWrapper`, `SwitchTask` and `LambdaRouter`, and `BoundFunction` has its own `Checks.checkParameter` variant.

I want the Kotlin runtime's own helpers for these: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The obvious alternative is to keep the local helper and give it clearer names. That leaves a private copy of something the runtime already provides. `Objects.requireNonNull` would read fine, but it produces a different message format and would not cover the equality case. The standard helpers keep the same message text and are what anyone familiar with Kotlin-on-JVM expects to see. The runtime is already on the classpath, since `kotlin.Unit` is used in these packages.

The main trap is argument order. The old helpers take the name first and the value second, while the new ones take the value first. Every call has to be flipped, and the string literal kept exactly as it is: "url", "key", "newState", "context", "substring(...)", "p0" and so on. Before swapping, I still need to confirm that `E9.j_2.f` throws the same exception type as `checkNotNullParameter`. If it throws something else, any caller that catches it would change behaviour. For `areEqual`, the `updateState` logic depends on null-safe equality. `K1.V_2` and `K1.d0_2.b` are always replaced, and anything that is not `K1.c_2` or `K1.T_2` throws `L0.e_2`. This needs checking too: whether `E9.j_2.a` treats two nulls as equal, the way `areEqual` does.

Beyond this file, the import of `E9.j_2` and `runtime.Checks` goes away wherever the last use disappears, and the other files with these helpers still need a look. I will leave `E9.j_2` itself in place until a search confirms it has no remaining callers.

Tests should pin the observable contract. `getCompressFormat(null)`, `updateState(null)` and a null `Context` passed to the `ObjectHolder` constructor should each fail with a message naming the right parameter. `putBitmapToCache` with a null key should fail before any cache work in both the kind-19 and default branches. Non-null paths should behave as before: a `K1.d0_2.b` current state is still replaced, and `CallbackWrapper`/`FunctionWrapper` equality still compares the wrapped functions.